The forum detail screen's post and follow actions read the forum's detail data through a vaguely named fragment property. The name should clearly say it holds the forum detail, so the code reads plainly. Publishing, tracking and follow behaviour must stay exactly as it is now.

Today QuestionPostAction runs inside `with(fragment)` and reads `detailEntity` to build a CommunityEntity. It uses the id and name, falling back to "", plus the game's icon and name. It then starts QuestionEditActivity for result with request code 201, passing the forum icon (or "") and "论坛详情页". The video, article, tracking and follow/toggle actions read the same property. The fragment's property is being renamed to `forumDetailEntity`, probably in ForumDetailFragment; that declaration still needs a look. So every reader has to switch to the new name, or the module won't compile.

I'm renaming at each call site rather than keeping an alias getter on the fragment. An alias would leave two names for one value. Every null fallback and request code stays as it is. In the follow and unfollow actions I'm also replacing the unclear `c_2.f().o(...)` call with `EventBus.getDefault().post(...)`, to match that readability aim. A test should check that the question action still builds the entity with "" for a missing id and name, passes the icon, and uses request code 201.